The basic-data loading helper tracks each load (users, organisation, base data, inside and outside members) with bare numbers. Its state and type fields are named zero_state, one_type and so on. Its switch and its default setup use literal 0 to 4, and the user filter checks literal user states 0, 1 and 2. The boolean that means "user is external" is called companyType. It is hard to tell what any value means, and a comment has to warn readers to keep numbers in sync by hand. I want the code to say what each value means. Behaviour and stored values must stay exactly the same.

The helper keeps five load states: start loading, not needed, loaded, failed and queued. It also keeps five load types: users, org, base data, inside members and outside members. These are private static ints with positional names like zero_state and four_type. None of them are final. Because of that, the switch in the dispatch loop cannot use them as case labels. It uses literal 0 to 4 instead, and a comment explains that those literals must match zero_type through four_type. prepareBasicData has the same problem. A new BasicDataStateModel gets setUser_state(0), setOrg_state(4) and so on, with no name tying 4 to "queued" or 1 to "not needed". The flag guarding the inside/outside choice holds the result of PermissionUtils.isExternal, but it is named companyType, so the branch reads backwards to anyone who doesn't check.

The root cause is that the constants are mutable statics with meaningless names. The simplest fix is to make them static final and give them names that say what they mean. I'll call them STATE_LOADING, STATE_NOT_NEEDED, STATE_LOADED, STATE_FAILED and STATE_QUEUED, plus TYPE_USERS, TYPE_ORG, TYPE_BASE_DATA, TYPE_INSIDE_MEMBERS and TYPE_OUTSIDE_MEMBERS. Once they are final, they are compile-time constants. The switch can then use them directly, and the sync-warning comment can go, because the compiler now enforces the match. An enum would be tidier in theory. But the numbers are written to BasicDataStateModel through Realm and compared against stored values on the next launch. They are also kept in PraperDataModle's state and type and passed through reloadstate. Turning them into an enum would mean converting at every storage point for no behavioural gain, so I'll keep plain ints.

The most important edge case is persistence. Values already saved by earlier runs must mean the same thing afterwards. Each new constant must therefore keep the exact number of the field it replaces: loading stays 0, not needed 1, loaded 2, failed 3 and queued 4. The type ordering 0 to 4 must also stay the same. The queue rule in prepareBasicData should keep its current meaning: anything other than "not needed" or "loaded" is queued again. Likewise, setDownState should still hand out "loading" to the first row and "queued" to the rest. I'm only swapping names here, not conditions.

The inside-member response parses users and keeps an id only when the state is 0, 1 or 2. I'd like that check to refer to the user-state constants on UserManager instead. From the names, 0 maps to USER_STATE_UNVERIFY_INVITED, 1 to USER_STATE_VERIFY and 2 to USER_STATE_UNVERIFY_UNINVITED. I still need to look at UserManager to confirm those values, because a mismatch would silently change which ids are saved. That means importing UserManager here.

The same patterns appear elsewhere, so I'll fix them together to stay consistent. The companyType name is also used in TopicSummaryHelper and PopupWindowUtils, and I'll rename it to isExternal in both. UserHelper.throughOutSideGetData compares against state 1, and TaskService has the same 0/1/2 user-state filter; both should use the UserManager constants. In PopupWindowUtils, the boolean passed to createDialog is named pTextVisible, and a literal 9 is passed as the length. Both deserve clearer names, but I need to check how createDialog actually uses that flag before deciding what to call it.

Since behaviour must not move, tests should pin the observable results. For external and internal users, a fresh BasicDataStateModel should get the right stored numbers: users loading, org and base queued, and the inside/outside pair set to queued and not needed the right way round. Only rows with stored state 0, 3 or 4 should be queued, with the first at 0 and the rest at 4. Tapping a row only re-triggers it when its state is 3. Success and failure callbacks should store 2 and 3 respectively. The inside-member id list should still include states 0, 1 and 2 and exclude others, such as 3.